The status test still casts the results of findViewById to RecyclerView and ViewPager, even though the lookup is generic and those casts do nothing. They add noise and trigger redundant-cast lint warnings. Clean them up so the test reads simply and keeps passing unchanged.

In statusTapPagesAndSharesTheCurrentStatus I look up the recycler view on the StatusSubCategory activity and the view pager on the latest ShadowDialog. Both lookups go through findViewById, and both still wrap the call in an explicit cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Both Activity and Dialog have that signature, so dropping the casts in both places compiles the same way.

The fix is only to remove the two casts. I leave the rest alone: the activity start, the click and looper idle, the assertions on the item text and the pager position. The runtime behaviour is identical, because the inferred generic cast does the same check the explicit one did. No other file needs touching. The test itself is what pins this down, and it should pass exactly as before.